On the monthly statistics screen, switching to a month with no app entries still shows the previous month's list. If a reply fails to parse, the old totals and list also stay on screen. Either way, the user reads figures that belong to a different month. The screen should always match the latest reply. A failed reply should leave it blank rather than stale.

Right now responseData puts the first DataBean's totalMoney and totalProduct into mtvBf and mTvOrder. It swaps in an MTjAdapter1 only when app_list is non-null and non-empty. So a month with an empty list keeps whatever adapter was there before, which may hold the prior month's rows. The catch block is empty, so any exception leaves both text views and the list untouched. Both paths leave stale data behind. I could add an else branch for the empty case, but the simpler fix is to always set an MTjAdapter1 built from app_list, so every successful reply fully defines the list. In the catch, I clear both text views and go back to the placeholder MTjAdapter(mContext), the same one initView sets up.

One edge case worries me. app_list may be null when the field is missing from the reply, so I still need to check that MTjAdapter1 handles a null list in getCount. If it doesn't, the adapter will probably throw later, during layout, outside this try. The two comments describing the old behaviour need updating too. A test should load a month with entries, then one with an empty app_list, and confirm the list is empty. It should also feed malformed JSON and confirm both text views are blank and the placeholder adapter is back.